The create/edit room screen no longer builds against the shared UI and utility code it depends on. Several of those helpers have changed shape. The fragment base class takes its root view differently, the colour helpers and the title button expose a different API, and the permission and navigation helpers use new named arguments. The screen should compile again and behave as before: the same image button styling, the "create as room" button title, the camera permission flow and the no-animation navigation into the new chat. Sibling fragments need the same update.

Today `RoomCreateAndEditFragment` inflates its binding in `onCreateView` and hands the root to the base class through `setFragmentRootView` before returning whatever `super.onCreateView` produces. Its declared return type is non-null `View`. It styles `addimageButton` using getter-style calls on `AppColors` (`getAppIcon()`, `getAppSuperLightGrey()`, `getAppOrnament()`) and sets the create button's text by assigning `binding.create.title`. It calls the permission helper with `permissionGranted` and `permissionDenied` lambdas, and pushes the sessions fragment with `animation = FragmentTransitionAnimation.None`. None of these fit the current shapes of the shared code, so the file fails to compile.

The fix is to follow the new API rather than wrap it. I'll assign `fragmentRootView` as a property and widen the override to `View?` so it matches the nullable return of the base `onCreateView`. I'll read the colours as properties (`appIcon`, `appSuperLightGrey`, `appOrnament`) and call `setTitle(...)` on the button. I'll rename the lambdas to `onPermissionGranted` and `onPermissionDenied` and the navigation argument to `transitionAnimation`. The same pattern is needed in the other fragments that set a root view or push with no animation, such as `ChatDetailsMembersFragment`, `AddMembersFragment`, `LikedByFragment` and `ChannelMemberFragment`. Keeping them consistent is better than a local shim that would hide the API change in one place only.

One spot needs care. `getColoredGradientDrawable` now wants an integer stroke width, but `0.5f.pixelsFromDp()` gives a fractional value here, so I convert it with `toInt()`. That truncates. On a low-density screen a half-dp stroke could come out as 0 pixels and the ornament border around the image button would disappear. On common densities it should still give at least one pixel. It's worth checking whether the old call rounded differently. The permission lambdas keep their bodies unchanged: the delete option still depends on an existing room image or picked image data, and denial still shows the permissions-denied view.

A test should check that the fragment returns a non-null view from `onCreateView`. In create mode the button should show `create_as_room`. The image button should get a visible stroke. After a room is created, the stack should hold the sessions fragment without animation, then the messages fragment. The permission granted and denied paths should still reach their handlers.